Several test classes each clear the app's per-process database singleton with the same reflective one-liner, and each carries its own copy of the comment explaining why. The wanted outcome is a single shared place that does this reset, so the tests stay consistent and only one spot needs fixing if the singleton changes.

Right now the test setup in this file clears the database singleton itself. It reaches into `AppDatabase` by reflection, sets the private `instance` field to null, and only then calls `module.provideDb`. `AppDatabaseTest` and `RepositoriesTest` repeat the same line, and `AppRun.server()` does it a fourth time. Each test runs with its own app and files, so a cached database from an earlier test would be wrong. If the field is ever renamed, all four copies break separately.

I'll put one `resetDatabase()` on `AppRun`, which is the shared test helper that already holds `idleUntil`. `server()` will call it, and this test will call it in `openDatabase()` before `provideDb`. The order has to stay the same: reset first, then open, then touch `writableDatabase` so the default settings get queued first. The behaviour doesn't change, so the existing tests are the check that every class still starts with a fresh database.